The model-picker list adapter refers to its base adapter, view holder, Glide listener, target and nullability annotation through short, unclear names such as `a`, `b`, `f_2`, `v2.o_2` and `e0_2`. Nobody reading the card binding code can tell what it extends or implements. The same cleanup is under way in the video players, the visitor list and the idle-model list. This adapter should use the real library types so that its intent is readable and it matches those files. The card layout, the avatar load and the palette-based info strip colour must behave exactly as they do now.

Right now ChooseModelAdapter extends `a<ListChooseModelResponse.ModelListBean, b>`, and `convert` takes a `b` helper. The avatar load passes an anonymous `f_2<Bitmap>`, whose callbacks take a `v2.o_2<Bitmap>` target and an `@e0_2` annotation on the exception. Going by the method shapes (`convert`, `getView`, `onLoadFailed`/`onResourceReady` with `DataSource` and `isFirstResource`), these are BaseQuickAdapter, BaseViewHolder, Glide's RequestListener, Target and the support `@Nullable`. The other adapters and players being converted follow the same mapping: `d3.a`/`d3.b` become BaseQuickAdapter/BaseViewHolder, `f.e0_2` becomes `android.support.annotation.Nullable`, and the listener and target become Glide's RequestListener and `com.bumptech.glide.request.target.Target`.

I only swap imports and type names. The bodies stay as they are: the margin logic on `rl_root`, the `UserPrefs.getUrlPrefixBg()` prefix, the placeholder drawable, and the Palette dominant-swatch fallback. I fully qualify Target in the two listener signatures and don't import it. That avoids a clash with anything else named Target that this file may import, and I should check the file's imports to confirm that. The chained calls like `.a().a(...)`, `.e(...)` and `.b(...)` on the request manager stay for now. Renaming them needs knowledge of the Glide wrapper's API and is a separate step, and the other converted files leave similar calls in place. One risk is whether `.b(...)` really accepts a RequestListener, meaning it maps to `listener`. It should, because it already takes the `f_2` instance. Another is whether the support annotation library is on the classpath rather than androidx, which the sibling files suggest.

This is a pure rename, so the real check is that the project compiles with the overrides still matching the supertypes. `@Override` on `convert`, `onLoadFailed` and `onResourceReady` will catch any mismatch. A light test or manual check should confirm that the first card still gets its leading margin and later ones reset to 0. It should also confirm that the info strip still takes the dominant colour, or the fixed fallback when there is no swatch. `onLoadFailed` still returns false, so Glide's default error handling is unchanged.